When closing the application with a local (non-Google Drive) backup, two things go wrong. If no backup folder is configured, the close still tries to make a backup instead of just closing. If the configured folder lacks a trailing separator, the backup folder is created beside it instead of inside it. Both should behave correctly.

In the close handler, the quick-exit branch runs only when neither GDOnClose nor backupneed is set, or when FCommon.ServerClientMode is on. Otherwise we go on to the backup code. For a local backup (toGd false), that code builds the target directory by appending "mentes_" plus FCommon.UsedDatabase and FCommon.Profile to the string in pa. Two problems follow. First, an empty or null pa still reaches the backup code. There, the cast to String and new File(pa) probably fail or point at a nonsense location. Second, a pa like "D:\backups" produces "D:\backupsmentes_..." instead of a subfolder.

I will widen the quick-exit condition so a local backup with a null or empty pa simply closes. That reuses the existing close path, and I keep the null check ahead of the length call. I will also add File.separator only when pa does not already end with one, so user-entered paths work either way. Tests should cover an empty path, a null path, and paths with and without a trailing separator.